Three of the step bodies, cases 7, 21 and 23, are wired to placeholder interfaces that no real object implements. Case 7 expects a "lock owner", case 21 an "infinite runner", and case 23 a "state owner". Those paths cannot run against the Compose objects they actually drive: a platform text input session starting the input method, a text input modifier node opening its session, and a ripple node collecting its interactions. They should work on those real Compose types, with the same behaviour Compose itself has, so that text input and ripple feedback go through these steps correctly.

Today case 7 runs against StepLockOwner. Its f_2 is a StepLockState holding a StepLock (a) and an AtomicReference (b). StepHeldLock pairs that state with the lock. StepCancelHandler (kb) just calls owner.onCancelled(scope). Case 21 goes through SuspendStepCalls.a, which calls StepInfiniteRunner.run(animation). Case 23 uses StepStateOwner, whose s holder exposes a StepStateFlow. Its collector, StepStateCollector (c90), forwards each value to owner.onValue(scope, value). None of these interfaces has a real implementer, so the bodies only describe the shape of what happens.

Read against Compose, the shapes are recognisable. Case 7 is AndroidPlatformTextInputSession.startInputMethod waiting, with TextInputService.startInput() inlined. The platform service starts input, a TextInputSession is stored in the service's current-session reference, and a cancellation handler disposes the input method session and stops input. Case 21 is a text input modifier node's launchTextInputSession, which calls establishTextInputSession, which never returns normally. Case 23 is RippleNode.onAttach collecting interactionSource.interactions.

I won't write adapter classes that implement the old interfaces. Instead I'll point the short aliases at the real types: lb becomes AndroidPlatformTextInputSession, zq2 TextInputSession, e21 PlatformTextInputModifierNode and p81 RippleNode. I'll then supply extension members under the names the bodies already use. f_2 returns the session's textInputService. On TextInputService, a returns platformTextInputService and b returns _currentInputSession. PlatformTextInputService.a() calls startInput(), and RippleNode.s returns interactionSource. That way the step bodies compile without edits. Those members are private or internal, so I reach them through reflectField and reflectCall. These helpers are probably already available in this file's package, but that needs a check. Touching the text input internals also needs the InternalTextApi opt-in at the top of the file.

The reflected names have to match exactly: "textInputService", "platformTextInputService", "_currentInputSession", "interactionSource", "hasValidSize", "pendingInteractions", "handlePressInteraction", "updateStateLayer" and "dispose". A rename in either library would only fail at runtime. The input method session's class is package-private, so the new handler, StepInputMethodCancel, holds it as Any. It calls dispose on it first and then stopInput on the session's text input service. For the ripple, a PressInteraction is handled at once when hasValidSize is true. Otherwise it is appended to pendingInteractions, read as a MutableObjectList, so the ripple can replay it once the node is measured. Every other interaction goes to updateStateLayer along with the collector's scope, which may be null. In SuspendStepCalls.a the block arrives untyped, so I cast it to a suspend PlatformTextInputSessionScope receiver returning Nothing. That cast is unchecked.

Beyond this file, the aliases in the step-body file must move. kb now points at StepInputMethodCancel and c90 at StepRippleCollector, while zq2, e21, lb and p81 point at the Compose types. The old StepLock* types, StepInfiniteRunner, StepStateOwner, StepStateHolder and StepStateCollector go away. InteractionSource.a is typed as StepFlow rather than StepStateFlow, so I still need to confirm that case 23's body only collects from it. I'll also rewrite SuspendStepCalls.a's doc comment so it describes the text input session.

Tests should pin down several things. A press that arrives before the ripple node has a size lands in pendingInteractions. After sizing, a press reaches handlePressInteraction. A hover or focus interaction reaches updateStateLayer with the given scope. Cancelling case 7 disposes the input method session and then stops input. Every reflected field and method resolves on the Compose versions in use. SuspendStepCalls.a really delegates to establishTextInputSession.